In a .ts file, a name declared inside a nested typed object pattern should get the type of the matching member in the written type. Today that works for plain nested patterns, like `{d: {e}}: {d: {e: number}}`. It fails when the nested pattern carries its own default, like `const {g: {h} = {h: 'x'}}: {g: {h: string}} = o`. There `h` should read as `string`, so that completion and checks see the right type.

The existing test for nested typed patterns covers a parameter pattern `{b: {c}}` and a variable pattern `{d: {e}}`. Both walk member by member to `string` and `number`. A nested pattern with a default, `{g: {h} = {h: 'x'}}`, wraps the inner pattern in an initializer. The walk that maps each name to its member chain probably stops at that wrapper. So `h` likely gets no type, or the type of the default expression instead of the declared `string`. I want the declared type to win. The written type after the outer pattern is the contract, and the default only has to be compatible with it. Reading the default's type would be wrong whenever the default is narrower.

The fix belongs in the member-chain step of the destructuring element implementation. When a property's value is an initialized pattern, the step should look through to the pattern itself and keep following the member name (`g`, then `h`). I'll check whether parameter patterns share this path. I'll extend the test with the defaulted case and expect `string`, `number`, `string`. I'll also update the class doc to mention nested patterns with defaults.